Activity arguments are read through several different helpers depending on the screen: LazyUtil in some places, ActivityArguments in others, and an ArgumentsDelegate field in ConnectRoadActivity. Every screen should read its GameArguments through one shared delegate, so behaviour is consistent and there is one place to maintain.

In WelreBexClearAction, the lambda builds Koin parameters for WelreBexActivity. It takes the first delegated property, calls getClass() on argumentsDelegate, and then reads the GameArguments through LazyUtil.getValue(activity, property), which sits in the unrelated app.history.enums package. SideTapCallback does the same thing, and RouteActionHandler goes through ActivityArguments.read instead. So one concept has several entry points, and anyone adding a new screen has to guess which one to use.

I'm pointing all of these call sites at a single delegate class, with a static read(activity, property) and the same instance type that the activities hold, as ConnectRoadActivity's argumentsHolder will. This is an import and call swap only. The cast to GameArguments, the property index 0 and the parametersOf wrapping all stay the same. I still need to check that the other activities' delegate fields and any remaining LazyUtil or ActivityArguments callers are moved over as well. A test should confirm that the Koin parameters still carry the same GameArguments the activity was launched with.